Several things on the listing details screen don't work as users expect, and the screen's tests don't check them. The mortgage widget opens a bare screen with the widget's name and the address. It should open a working calculator that starts from the listing's price and the brand's loan terms, and updates the monthly payment whenever a field is edited. The "get pre-approved" button should open the brand's own mortgage request page, not the action's URL. Listings saved or hidden in an earlier session should show as saved or hidden, and tapping save should unsave. Secured MLS pages should sign the user in again before loading.

Today the widget sub-screen, ListingDetailsActionActivity, does one of two things. If the action has a URL, it shows that web page. Otherwise it shows the widget's name and the listing's address. The mortgage widget lands in the second case, so there is no calculator at all. The pre-approval form goes through the first case, and its page loads whatever event.getActionUrl() returns. The brand really configures that form as mraMortgageRequestUrl. I'll add a MortgageCalc branch that shows the calculator before the generic layout is built. I'll also make the page choose the configured request URL when the action type is the mortgage request form. The test here has to cover both, end to end, from the listing screen.

I'm keeping the existing launch path instead of giving the calculator its own screen. The listing screen already starts ListingDetailsActionActivity for result, with WidgetType.MortgageCalc.ordinal() as the request code, and it refreshes the widget when RESULT_OK comes back. So the test can take the intent from getNextStartedActivityForResult, check the class and request code as it already does, and then build that same activity from the intent with Robolectric. That tests what the user actually reaches, not a separate component.

The listing fixture has no numeric price today, only a price label. A calculator seeded from the annotation would start at 0 and the payment check would mean nothing. So the fixture needs setPrice(500000). I'm also giving it a Coordinate location, probably for the map-backed widgets on the same screen. The test then checks the shown payment against the brand defaults ("$2,528"). After that it sets the rate field to "0" and expects "$1,111" right away, with no settle. That only holds if the calculator recomputes on each text change and handles a zero rate, instead of dividing by a zero monthly rate. Mid-edit empty fields and a missing annotation (price 0) also need to be handled without crashing.

The config key mraMortgageRequestUrl has to be put into AppConfig before the form screen is built, and it is set at the very top of that test. Then the test clicks pre_approved_button on the tab, builds the resulting activity, finds its WebView in the decor view with the existing find helper, and checks that the last loaded URL is the lender's apply page.

Two more flows need coverage. First, listings saved and hidden in an earlier session. The test seeds the stub backend's "favorites" and "hidden" lists with an entry for M60 carrying a token, mls_id and mls_number. It then waits for both btn_save and btn_hide_listing to show selected. Tapping save must deselect the button at once, and then the backend list must drop M60 once the request finishes. Second, secured MLS pages. The test stores an MLS username and password but removes mlsAuthenticatedAt, so the stored session counts as stale. It posts a WidgetActionEvent whose Action carries a URL, a title of "Matrix" and a true flag, which probably marks the page as needing MLS sign-in. It then finds the WebPageFragment by its "Matrix" tag and waits until its web_view has loaded the original URL. That shows the screen signs in again before loading, rather than loading nothing or loading the login page.

All of this needs new imports in the test: WebView, WebPageFragment, WidgetActionEvent, Action, Coordinate and JSONObject. On the production side, the calculator needs the activity_mortgage_calculator layout with the field ids the test uses, and it needs MortgageUtils to supply the rate, term and down payment. The re-sign-in path in the web page screen still needs a look to confirm it reads those stored preferences.